The photo picker and collage screens still run their background work through the thread pool in the external com.lb.library package, and the picker imports ActivityNavigator from an outdated utility package. Move this screen onto the project's own background executor and the current utility package, so it builds and behaves as before.

Right now PictureSelectActivity.refreshData() hands an AlbumLoadTask to ThreadPool.getExecutor() from com.lb.library.thread. If the album manager is showing, it then calls albumManager.reload(). The AlbumManager class now submits its reload work to BackgroundExecutor.getExecutor(). GridCollageActivity, JigsawModelLayout and ImageLoader switch to that executor too, so this activity is one of the callers still left on the old pool. The import of ActivityNavigator also has to point at the utils package instead of util, because that class is probably moving there.

BackgroundExecutor.getExecutor() has the same getExecutor().execute(Runnable) form as ThreadPool, so I can swap it in directly and leave AlbumLoadTask alone. I won't wrap the call or add an adapter around the old pool, since every other caller is switching to the new one. The order of the work stays the same: the album load is queued first, then the open album is reloaded. A test should check that refreshData still loads the albums off the UI thread and still refreshes an open album.